The season list in the series detail screen is referenced through a Portuguese field name, rvTemporadas, while the surrounding UI code is moving to readable English names. It should be named for seasons in English, so the code is consistent and easier to follow, with no change in behavior.

Today SeriesDetailsUpdater sorts the episode map's season keys with SortComparator(13) and builds a ContentAdapter over them. It then gives owner.rvTemporadas a LinearLayoutManager and that adapter, sets setHasFixedSize(false), and shows the episodes of the first sorted season. The only issue is the name. rvTemporadas is Portuguese and sits oddly next to English names like seasonKeys and showEpisodes. Related guide code is also getting clearer names, such as scrollToPosition, findViewHolderForAdapterPosition and selectedPosition. So I'm renaming the field on SeriesDetailFragment to rvSeasons and keeping every call exactly as it is.

The property is declared in SeriesDetailFragment, so it has to be renamed there too. Any layout binding or other code that refers to the old name probably needs updating, and I should search the project for rvTemporadas. No logic changes: the early return on null or empty episodes, the sort order and the first-season selection all stay. The check that matters is that it compiles. A quick manual run should confirm the season list still fills and opens on the first season.